When a store's contact details, name or category are edited and the server rejects the update, the in-memory customer still keeps the rejected values. Other screens then show changes that never took effect. The customer object should change only when the server accepts the update.

In httpUpdateCustomerContact the customer's contacts, email and mobile are set before the request is built. Only saveCustomerToRealm waits for a reply without errors. So on a reply with errors, or on a failed request, the in-memory object still holds values the server refused. Anything else that reads the same customer instance probably shows them until it reloads. The request body doesn't need those setters, since it is built from the method's own contacts, mobile and email parameters. I'll move the three setters inside the !hasErrors() branch, just before the Realm save. That keeps one success path, where memory and Realm update together.

StoreModifyCategoryActivity (setKind) and StoreModifyNameActivity (setTitle) follow the same pattern, so they get the same fix. Their comments and javadoc need updating too. A test should submit a rejected name change twice, check that the failure toast appears both times, and check that the title stays unchanged.